The session base class is hard to read. Its `Encryptor` field is called `provider`, which hides its job of wrapping the session key before it is sent. The locals in the key-derivation method have vague or snake_case names, such as `key_s`, `oldkey` and `brandnew`. The second parameter of the status-change callback is named `connected`, which does not match what the flag is meant to report. I want these names to say what the values are, so that readers and implementers of the callback are not misled. Behaviour must stay exactly the same.

`BaseSession` holds an `Encryptor` and a `NetEnvironment`. `newSessionKey` feeds an MD5 digest with the stored key from `transport.getKey()`. If that key is null or empty, it feeds the bytes of two random ints instead. It then adds the current time and one more random int, digests into a 16-byte array, stores that with `transport.setKey` and returns it. The logic is fine. The names are the problem. `provider` reads like a generic service locator, but its only visible use is in `NetConnection`, which calls `env.provider.encode(key)` to wrap the fresh session key. `key_s` is just a random int. `oldkey` is the stored key. `brandnew` is the new key.

I'll rename the field to `keyEncryptor` and the constructor parameter to match. The locals become `storedKey`, `random` and `newKey`. I'm keeping the single reused `random` variable rather than splitting it per loop, because that keeps the control flow identical and the refactor pure. I considered pulling the four-byte feed into a helper, but that goes beyond renaming, so I'm leaving it out.

The field is package-private, so every access outside this class has to follow the rename. The `NetConnection` call becomes `env.keyEncryptor.encode(key)`. Other accesses in the package may exist and need a search. For `onStatusChange`, renaming the parameter from `connected` to `idle` changes no signature or binary behaviour. It does change what implementers will assume the boolean means, so I still need to check the callers and subclasses. I want to confirm that the value they pass really means "idle" and that no implementation treats it as "connected". If one does, the mismatch has to be resolved, not hidden by a name.

Since nothing should behave differently, the tests should pin down the existing contract. `newSessionKey` returns 16 bytes. It passes the same array to `transport.setKey`. It works both when `getKey()` returns null or empty and when a key is present. The `NetConnection` handshake should still call `encode` on the encryptor with the generated key. A clean compile of the package is the main check that no reference to `provider` remains.